The creator lookups in `CreatorQuery` are named after raw type codes: type zero, type one and type two. Anyone reading the deeplink handling has to remember which number means author, reader or publisher. The boolean on `searchCreatorsByName` is called `ignoreAutors`, but it excludes no authors. It only caps the result count. I want these names to say what they actually do, with query behaviour left exactly as it is, so callers stop misreading them.

Today there are three near-identical methods that run the same raw query, WHERE T.TYPE = ? AND LOWER(T.NAME) = ? GROUP BY T.NAME, and differ only in the type literal: 0, 1 or 2. The deeplink handler calls the type-zero method for authors, type two for publishers and type one for readers. That mapping lives only in the caller's head, so I'll name the methods after it: authors, readers, publishers. In `searchCreatorsByName`, type 2 is always excluded by the TYPE <> 2 clause. The flag only appends LIMIT 3, which the doc comment already admits. So `ignoreAutors` is simply wrong, and I'll call it `limited` and fix the comment to match.

I could fold the three methods into one that takes a type argument, or add named constants for the codes. That would still make callers pass a number or constant and would widen the change. Renaming keeps every query string, argument and GROUP BY untouched, which is the point. The existing note that `nameString` must already be lower case still applies, and the deeplink callers already trim and lowercase. The parameter rename doesn't affect callers, since Java passes the boolean by position. The method renames do break callers: I'll update the three calls in `DeeplinkHandler`, and the rest of the project still needs a search for the old names. A test should pin down that each renamed method returns only creators of its type. It should also check that `searchCreatorsByName` caps the result at 3 rows only when `limited` is true, and never returns type 2 either way.